The host accessor that returns the active session's bundle name is called "current user name", and the flow and trigger code passes that value around under user-named variables and parameters. No user is involved. The value is the bundle of the active session, so anyone reading trigger resolution or listener lookup gets the wrong idea of what is matched. Callers should ask for the current bundle name, and the flow, trigger and session APIs should describe their parameters as bundle names. Behaviour stays unchanged.

In executeStep the flow instance calls host.getCurrentUserName() and stores the result in currentUser. It passes that into findListeners and findTargetModule, and the abstract findListeners signature names its second parameter currentUser. Inside CloudManager the accessor actually returns getBundleName() of the active session's BundleInstance, or null when there is no session. The name misleads, and the misleading name spreads into every caller. I rename the accessor to getCurrentBundleName rather than adding a new method beside the old one. Keeping both would leave the wrong name available and invite new callers. The rename is purely about naming. The null result when no session is active passes through unchanged, and findListeners and findTargetModule receive the same value they always did.

Because the accessor itself changes name, every caller has to follow. That includes ComponentManager.callTrigger2, whose boolean fromCurrentUser becomes fromCurrentBundle in BundleController too. It also includes ServiceContext, ModuleFlowInstance.resolveBundleName, DataManagerModuleV1's fallback and its comment, and BusinessObjectHandler. In BusinessObjectHandler I only swap the call and leave its local variable as it is. SessionManager's startSession and hasAccess parameters get renamed for consistency. Implementations of findListeners in subclasses probably still carry the old parameter name and are worth a look. No test can observe the rename itself. What is worth pinning down is that, with an active session, the listeners and target module resolved for a step or trigger are the ones keyed by that session's bundle name.